The activity keeps the auto-refresh on/off state for the watch list, portfolio and world index screens. Those states live in public fields whose names say nothing about auto-refresh and hint at unrelated things: config loading, refresh progress, ads. Anyone reading or touching these screens is easily misled, and a field could get reused for its apparent meaning. The fields should be named for what they actually hold.

In this fragment, initViews seeds autoRefreshEnabled from mainActivity.hasLoadedConfig. The auto_refresh button handler writes the new state into both the fragment flag and that activity field, so a recreated fragment starts in the state it was left in. The behaviour is fine. The trouble is the name: hasLoadedConfig reads like a configuration-loaded flag, and the comment here has to explain that it is really the watch list's auto-refresh mirror. The same mismatch exists in the sibling screens, where the portfolio uses isRefreshing and the world index uses hasAdShown. I'm renaming all three on the activity to watchListAutoRefresh, portfolioAutoRefresh and worldIndexAutoRefresh.

I'm renaming rather than moving the state elsewhere, for example into a saved-instance bundle or one shared map, because the activity-field mirroring already works and a rename carries no behavioural risk. Every read and write has to switch at once: in this fragment that means initViews, both branches of the toggle, and the comment that mentions the field. Any other reference to the old names elsewhere in the project needs no separate hunt, since the build would catch those. A test should pin down that turning auto-refresh on, then recreating the watch list fragment, leaves it enabled, and the same for off. It should also check that toggling one screen doesn't affect the other two.